The nested request-kind enum on BaseActivity is being renamed, and ContactsAddByAddressActivity still refers to it by its old name. Until its parameter builder and the contact-lookup upload call use the new name, the project won't compile. Behaviour should stay exactly as it is.

Right now the activity's buildParams takes a BaseActivity.RequestType. It fills "my_uid" and "phone_num" only when the argument is GetType; any other value gets an empty map. The upload call after the error-code check passes GetType. The enum is being renamed across the project, and the other activities (ContactsAddActivity, the supplier line order screens, AskpriceListSupplierActivity) are moving to BaseActivity.DataType with the same constants, GetType and GetType1. So this file has to follow: change the parameter type, the comparison, and the call site.

I won't keep a deprecated alias or a second overload. The callers are all being updated together, so one name is cleaner. A few things stay as they are: phoneNumbers still has to be built by loadPhoneBook first, the "-158" path still goes to login, and the request is still posted to ApiUrls.uploadUrl. A compile check is the main test. A unit test could also confirm that GetType still yields both keys and any other type yields an empty map.